When loading orders in MyOrderActivity fails because of a bad network, a toast appears, but after that the same list can no longer be reloaded: retrying does nothing. After a failed load, retrying should start a new request.

Three result handlers in MyOrderActivity each check for a null result, which means the network request failed. When the result is null they show a toast and stop. The fields cht, pht and wht probably hold the in-flight loader for each list, and other code probably starts a new load only when the field is null. A failed request keeps its field set, so every later reload is treated as "still running" and skipped. I still need to check how the success path clears these fields and where they are read.

The smallest fix is to set the matching field to null in each null-result branch, next to the toast. Moving the reset to a shared spot, such as the top of the handler, would change the success path, which I don't want to touch. I also need to check whether the JSON-parse catch branch has the same stuck-field problem. A test should return a null result for each of the three loaders, trigger a reload, and confirm that a new request actually starts.